Several armor, block and item handlers build local variables they never use, such as position coordinates read from the entity, and they name their procedure dependency map with an awkward $_ prefix. That clutter hides what each handler actually does. Clean these handlers up without changing their behaviour.

In the chestplate's onArmorTick, I read x, y and z from the entity's position accessors and then never use them. The only real work is building a HashMap with the "entity" key and passing it to SkygoldArmorBodyTickEventProcedure.executeProcedure, and that sits inside an extra brace block that serves no purpose. I can drop the three reads and the block and rename $_dependencies to dependencies. The "entity" key must stay exactly as it is, because the procedure looks its input up by that key.

The same pattern shows up in the other handlers touched alongside this one. They include ZstoneBlock's walk callback, BlockEpicblock's tick and particle code, and DaggerItem's shooting paths. In ZstoneBlock and BlockEpicblock I rename the map, and in BlockEpicblock and DaggerItem I remove dead locals, while keeping the map keys and call order unchanged. The goal is no change in behaviour. A test should check that wearing the chestplate still calls the procedure with the entity under the "entity" key.